The test that checks the activity's network state against connectivity broadcasts sets up the shadow Wi-Fi state, sends the broadcast and idles twice, once for connected and once for disconnected. The two copies differ only in the Wi-Fi state, which makes the test harder to read and to extend with more transitions. The setup should be written once, so each step reads as "Wi-Fi now in this state", with the same coverage and the same assertions.

In networkStateFollowsBroadcasts I look up the ConnectivityManager and clear the mobile network info. Then I install a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance, send CONNECTIVITY_ACTION, idle, and assert isConnNetWork is true. The last three steps repeat with a disconnected Wi-Fi info, followed by an assertion that isConnNetWork is false. Only the DetailedState and State arguments change between the two blocks. The rest is noise that hides what the test is about.

I'll pull this into a private helper that takes the detailed state and the coarse state. It fetches the ConnectivityManager, sets mobile to null, installs the Wi-Fi info, broadcasts and idles. The mobile info is now cleared on every call, not just the first. That is harmless and keeps each call self-contained, so the helper can also be called first in a new test without relying on earlier setup. I'm keeping both states as separate parameters instead of deriving one from the other. Deriving them would need a mapping the test shouldn't own, and separate parameters make it easy to build mismatched combinations later if needed. The other arguments stay as they are: type TYPE_WIFI, subtype 0, available true.

The test body becomes two helper calls, each followed by its assertion, and then the existing controller.pause().stop().destroy() teardown. Nothing else uses the connectivity local, so dropping it from the test is fine. Behaviour is unchanged: the test still pins down that a connected Wi-Fi broadcast makes isConnNetWork true, and a disconnected one flips it back to false.